Tidy the end-of-animation step in DisplayAnimation, where the reward effect is played. It copies the owner and its location into single-use local variables just to make one call. Reading it directly off the owner should be clearer, with exactly the same effect played as before.

At this point in the task, the code has just given the reward and announced it. It then stores this.owner in a local named animation and this.owner.location in a local named location. It picks the modern or legacy label name based on Utils.isModernVersion(), then calls animation.playEffect(location, modernName, legacyName, 10). The two locals are each read only once and add nothing. The location local also needs a Location import, which may end up unused, so that is worth a look.

I'll inline them and call this.owner.playEffect(this.owner.location, ...) with the same label names and the same count of 10. The modernName and legacyName locals stay, because the choice between them is the part that reads better spelled out. The owner and its location are now read just after the label names are picked rather than just before, so behaviour doesn't change. RestoreCrate, SendMessages and their delays stay untouched. A quick check should confirm the same effect still plays at the crate's location on modern and legacy servers.